Private messages (IM msgType 1 with type 1 or 9) are pulled out of the room's raw message stream before the room's chat ever sees them. The room's chat also calls the activity's addPrivateMessage(MsgData, DisplayImageOptions…) callback, but that callback is empty. Private messages should reach the private chat panel through the room's chat, as they did in the old room. The bottom bar's chat mark should still show when another user writes.

Today dispatchRoomMessage checks every incoming MsgData first. It takes those with msgType 1 and type 1 or 9, sends them to the single-argument addPrivateMessage, and returns early. This happens even before the isAnimReady check. Meanwhile the overridden five-argument addPrivateMessage, which the room's chat listener calls, does nothing. So there are two paths for the same message, and only the one that skips the chat is live. I will drop the early check and have the override pass the data on to addPrivateMessage(MsgData). The chat then decides what counts as private, and each message is handled once. Keeping both paths would probably add each private message to the panel twice. The display options the chat passes in are not needed by the panel, so I ignore them.

One consequence is that private messages now arrive only once the chat fragment is in live_chatLayout. The room-users test should wait for that fragment before the second viewer sends its msgtype 1, type 1 frame. It should then still expect live_bottom_chatPoint to become visible. The private-message doc comment needs rewording to say the room's chat hands these messages on.